The media3 database provider factory imports DefaultDatabaseProvider under the alias DatabaseProvider. Media3 also has an interface called DatabaseProvider, so readers can mistake which type this object returns. Make the real concrete class name visible everywhere in the file, without changing behavior.

Right now DatabaseProviderRef imports androidx.media3.database.DefaultDatabaseProvider under the alias DatabaseProvider. It implements (Context) -> DatabaseProvider and on every invoke builds a fresh DefaultDatabaseProvider around a new DatabaseHelper for "chartboost_exoplayer.db", version 1. The alias is misleading. Media3 probably has its own DatabaseProvider interface, and anyone reading the signature would take the return type to be that interface, not the concrete class. If someone later imports the real interface in this file, the names would clash.

I'm dropping the alias and writing DefaultDatabaseProvider in the import, the function-type supertype, the invoke return type, the constructor call and the KDoc. I could have widened the return type to the interface instead, but that would change the object's type as callers see it. They still need checking in case any rely on the concrete type. Keeping the concrete type makes this a pure rename with no change in behavior. Nothing is cached, so a test only needs to check that each call returns a new DefaultDatabaseProvider.